Three screen tests (sessions, session detail, logout) each set up their own capture of unhandled RxJava errors and each reset the Rx hooks in their own teardown. The boilerplate is copied, and a new test could easily forget the reset and leave a handler behind for later tests. Crash capture and cleanup should work the same way for every test.

Right now SessionsTest, SessionDetailTest and LogoutTest each build a list in their crash test and register it with RxJavaPlugins.setErrorHandler. The comment that on a device each error ends the app is repeated in all three. Each class also has its own @After method that calls RxJavaPlugins.reset(). If someone adds a fourth test that installs a handler and forgets that teardown, the handler leaks into whatever test runs next in the same JVM.

AppTestBase already has shared teardown that calls Toothpick.reset(), so I'll add RxJavaPlugins.reset() there. Every subclass then gets the reset, including tests that never install a handler, where resetting is harmless. I'll also add a protected static helper in the base that creates the list, installs it as the error handler and returns it. It carries the device-crash note once. Each test keeps its own assertion on the returned list, so the checks stay unchanged. After that the three classes can drop their @After methods and the RxJavaPlugins and After imports. ArrayList and List stay imported where other code in those classes probably still uses them, which still needs a look.